Our Robolectric UI tests press buttons, tabs, dialog buttons and list rows by calling performClick() on the view. That fires the click listener no matter what state the view is in: hidden, disabled, off-screen or covered by something else. A test can therefore pass for a control that no real user could reach. We want every press in the tests, starting with the dashboard tests (exit dialog, bottom tabs, logout), to behave like a real touch on the screen and to fail when the view could not actually be tapped. That keeps the suite honest about what users can do.

In these dashboard tests, each button and tab press calls performClick() directly. Examples are the exit confirmation's BUTTON_POSITIVE, the llLiveClasses, llDoubts and llHome tabs, and the positive button of the logout and "Session expired!!!" dialogs. performClick() only runs the OnClickListener. It never checks whether the view is attached, visible, enabled, inside the window or hidden under another view. So these tests prove the listeners work, but not that a user can trigger them. Some other test classes also carry @Config(qualifiers = "h2000dp"), probably to make the window tall enough that everything they touch lies on screen. That hides layout problems instead of showing them.

I will route every press through one shared helper, tap(view), on the common AppTest base so all test classes can use it. The helper should check that the view is shown, enabled and inside the visible window. It should then send a real touch sequence through the window rather than calling the listener, so an overlapping view would take the touch just as it would on a device. Adding a visibility assert before each performClick() would repeat the same checks everywhere and would still skip the touch path. One helper keeps the rule in a single place. Call sites stay almost as short as before, since each one just wraps the view it already finds.

The change spreads past this file. DoubtsTest, HomeCommentTest, WatchProgressTest and probably other test classes need the same rewrite, including date-picker buttons, recycler rows and the comment reply label's parent. Once taps are honest, I want to drop the h2000dp qualifier from DoubtsTest and WatchProgressTest. Whether that is enough for a particular view depends on what the helper does with views below the visible area, so I still need to check how those tests behave under the default screen size. Dialog buttons live in their own window, so the helper has to find the window the view belongs to rather than assume the activity's window.

The existing waitFor assertions, such as the dashboard finishing, the tab type and the cleared token, stay as they are and still pin down the result. What the helper itself must guarantee is this: a tap on a hidden, disabled or off-screen view fails loudly, and a tap on a reachable one fires exactly one click. A small test of each case would be worth adding next to the helper.